In CacheScreenTest, the count of media server requests is done by a private helper that loops over JsonElement entries. It is used only once and brings in an extra import. The count should be written inline at its single assertion, and the test's behaviour should stay exactly the same.

At the moment the test calls requests("GET /media/no%20such.png"). That private static helper loops over the "media_requests" array from servers.getRest() and returns how many entries, read with getAsString(), equal the given string. It has one caller, and it is the only reason the file imports com.google.gson.JsonElement. I want to put the count straight into the assertEquals: stream the array through asList(), filter with the same getAsString().equals check, and take count(). Then the helper and the import can both go. asList() on the Gson array probably needs a newer Gson version, so I should check the project's Gson dependency before relying on it.

One detail matters. count() returns a long while the old helper returned an int, so the expected value 1 now goes through the assertEquals(long, long) overload. The assertion keeps its meaning: exactly one request for the missing file. Nothing else in the test depends on the helper, so no other call sites need updating. The existing assertion already covers this, and the only check needed is that the test still passes.